The ARouter provider interfaces take their device argument as `ShareDeviceInfo2`, imported from the `unnamed` package. That is not the project's real domain type. Callers that hold the proper shared device info model cannot pass it to live, playback, control panel, device setting, door status or sharing screens without converting it first. These routing APIs should accept the real domain device info type.

In `LivePlayService`, `openLiveShare` and `isInLive` take a `ShareDeviceInfo2` imported from the `unnamed` package. Camera-level calls use `ShareCameraInfo`, which also comes from `unnamed`. The same `ShareDeviceInfo2` shows up in `ControlPanelService`, `DeviceSettingService`, `IHcCommonService.showDoorStatus`, `PlaybackService.openPlaybackWithShare` and `ShareReactService`. It is unclear why the type has that name or lives in that package. The project has `com.videogo.pre.model.domain.ShareDeviceInfo`, and that is the type callers actually have. I'll swap the import and the parameter types across all these interfaces at once so the route contracts stay consistent. I'll leave `ShareCameraInfo` as it is, since no matching domain type is involved here.

Every implementer has to change its override signatures, or it will stop compiling. `ShareReactServiceImpl` is one of them. It serialises the device with `JsonUtils.toJson` into the "deviceInfo" extra, so I need to confirm that the React side still reads the same field names from the domain type. The other implementations and call sites need checking too, probably in other modules. A test should build `ShareDeviceInfo` and route through `openLiveShare` and `gotoShareDevice`. For the share screen, it should also check the JSON content of the "deviceInfo" extra.